The cart adapters are being moved to the newer release of the BaseRecyclerViewAdapterHelper library, and the adapter for closed or unavailable cart items no longer compiles against it. It uses the old view-holder import and the old accessors for context and child clicks. It should build against the new API, and tapping an item's checkbox must still reach the adapter's child-click listener.

Right now the closed-cart adapter imports BaseViewHolder from the old package. It passes a field called H to Glide and to FormatUtils.formatRmbText, and in convert it calls holder.c(R.id.iv_checkbox) to register the checkbox for child clicks. The single-letter names are unclear, but the uses suggest H is the adapter's context and c registers a child click. None of these fit the new library. There the view holder lives under the viewholder package, the adapter exposes getContext(), and child-click views are declared with addChildClickViewIds rather than on each holder.

I'll change the import and swap H for getContext() in both places. I'll also drop the per-bind registration and call addChildClickViewIds(R.id.iv_checkbox) once in the constructor, the same way the sibling cart adapters are being converted. Doing it once at construction is the new library's model, and it stops re-registering the view on every bind. The showCheckBox field and the rest of this file probably still need a look for other old-API calls. A test should confirm that a tap on iv_checkbox fires the child-click listener with the right position, and that the cover image and formatted price still bind.